The launcher's icon setup guards the context-click listener with a bare API level number, 23, in two places. That magic number hides intent and is easy to misread. The check should name the Android release it targets, with behaviour left exactly as it is.

In Launcher, two spots build a BubbleTextView. One is the app grid loop that calls applyIconInfo, and the other is the download icon placed on freePage. Both set a long-click listener to showFeatureWindow. Both then attach the same handler through setOnContextClickListener, but only when Build.VERSION.SDK_INT is at least 23, because that listener API exists from Marshmallow onward. The literal 23 works, but it says nothing about which release it means, and lint tools and readers both prefer the named constant. The fix is to compare against Build.VERSION_CODES.M, which is the same value, so the runtime result does not change.

I'm keeping the guard inline rather than pulling it into a helper. Only two call sites exist, and extracting one is a bigger change than this readability fix needs. No other file needs touching, since Build is already in use here. A test can do little beyond confirming behaviour is unchanged. On API 23 and above, icons still respond to context clicks, and below 23 the listener is not set.